Every dialog in the editors is shown under the same hard-coded tag "FieldDialogFragment", even settings dialogs that have nothing to do with fields. That makes tag lookups ambiguous and fragile. Each dialog should be shown under its own distinct, consistently defined tag.

Right now onEditField in TemplateEditPageLoadingFormFragment builds a TemplateFieldDialogFragment and shows it with the literal "FieldDialogFragment". The activities do the same. TemplateActivity uses that literal for both its field dialog and TemplateFormSettingsDialogFragment. FormActivity uses it for both FieldDialogFragment and FormSettingsDialogFragment. Because the literal is copied around by hand, different dialog types share one tag. Any findFragmentByTag lookup could then return the wrong class and fail on the cast. A typo in one copy would also go unnoticed.

I'd rather have each dialog class own its tag as a FRAGMENT_TAG constant on its companion, and have callers reference that constant. Adding one shared constant somewhere would remove the copying but keep the collision. Here the call becomes TemplateFieldDialogFragment.FRAGMENT_TAG. That constant needs to exist and be reachable from this fragment and from TemplateActivity, and the tag values should probably stay distinct per class. A test should check that opening a field dialog and then the settings dialog yields fragments of the expected class under their respective tags.